Some names in the video-to-CU generator and the video decoder are unclear or misleading, which makes the code harder to follow and maintain. The suffix holding the "switch to the 32M tier" hint is called `upShot`. One lambda parameter in the encoder's payload callback is called `forceIdr`, though it reports whether the frame is an I-frame. A wrapper that swallows errors is called `safeLog` even though it logs nothing. The decoder's target index is a terse `ni`. I want these named for what they mean, plus small tidy-ups where a temporary adds nothing. Behaviour and user-visible text must stay exactly the same.

In the slot-cap explanation, the `upShot` string is only non-empty when `tier` is not `TIER_32M`. It is appended to the CAPACITY message as the hint about raising the limit to `TIER_32M.capacitySlots` frames, so `upgradeHint` says what it is. In `predictedTotal`, `samplePredictions.getOrPut(qscale)` is stored in `base` and then returned unchanged. Returning the `getOrPut` result directly reads more plainly. The caching per qscale and the zero prediction when `sample.frames <= 0` stay the same.

The `onPayload` callback's fourth parameter is named `forceIdr`. That suggests a request to force an IDR frame rather than a report of the frame's type, so I rename it to `isI`. Parameter names in a Kotlin function type are documentation only, so callers' lambdas keep working. Still, the lambdas passed in and the KDoc that mention the old name should probably get a look for consistency.

In the decoder, `ni` is the index of the next needed pts target. It gates the `neededPtsUs[...] - PTS_TOLERANCE_US` comparison, chooses the store slot for `writeImage`, and ends the loop once it reaches `neededPtsUs.size`. I rename it `nextTarget` at every use so no stale reference is left behind. The helper `safeLog` only catches and discards any Throwable, so `runQuietly` describes it honestly. `logD`, which really does log, stays as it is. The finally block keeps its order: stop, then release the codec, then release the extractor, each one wrapped on its own.

This is a rename only, so I add no new test. The existing tests should still pass. They should show that the CAPACITY message text is unchanged for 32M and non-32M tiers, and that decoded frames still fill slots in ascending order.